When a modifier is dragged onto the bottom of an element, or a fixed attribute's text is otherwise changed while it is already shown, a centred text gets stretched or shrunk from its corner and drifts off its spot. A centred attribute text should keep its centre when its text changes, so attached modifiers still read in the middle of their element.

Right now AbstractSetTextMessage takes the existing display when the specification is already shown and just calls setText on it. The container's position is its top-left corner, so when the new text is wider or taller the box grows to the right and down. Only the path that builds a new container centres it at the given point. So a shown, centred text ends up off-centre after an edit or a snap. The fix is to read the centre from getBounds before setText. When itsAlignment is 1 (centred), I put the container back with setPosition using that centre minus half its new width and height. Other alignments keep their corner as before.

The callers in SnapModifierUtils also have to change. They now pass the centre of the display, not its corner, because the point stands for a centre. The class comment needs to say that a shown centred text keeps its centre. A test should drag a modifier onto an element's bottom and check that the CONDITION display's centre matches the attached element's centre within a small tolerance.